The nested usage-item type in BalanceAndProductsResponse is named `UsageItem2`, which is unclear. Code that refers to it should use a clearer name. Users of the response also still read a separate `usages` list instead of `usagesItems`. Both names should be made consistent across the app.

The widget binding imports `BalanceAndProductsResponse.UsageItem2` and its nested `UsageType`. `findUsageItem` takes a `List<UsageItem2>`. It returns the first item of the requested type, except that it swaps DATA for DATA_ROAMING when `dataRoamingUseCase.isRoaming()` is true. The type is being renamed to `UsageItems`, so this file only needs its two imports and that one parameter type updated. The lookup logic stays exactly as it is, roaming swap included.

Every other reference has to move with it. That covers the mapper's list, enum mapping and `isDataUsage` extension, the journey factory's INFO item, and the gauge text builder. The builder also switches from the nullable `usages?` to `usagesItems`, which loses its null-safe call. That is probably fine only if `usagesItems` is non-null, and I still need to confirm that. A compile of all modules is the real check here. A widget test should still pin down that DATA while roaming resolves to the DATA_ROAMING item.